When the nav host leaves composition, its snackbar collection keeps running until the view model is cleared. That can show snackbars through a stale handler after the screen is gone. The snackbar collection should last only as long as the host is composed.

Inside the `LaunchedEffect("nav")` block in `NuvoNavHost`, `viewModel.routeNavigator.snackbarData` is collected with `onEach` and then launched into `viewModel.viewModelScope`. The existing comment even admits that this outlives composition. The view model can outlive the composable, for example when the host is removed but the view model's owner stays. So the collector keeps calling `snackbarHandler` with the snackbar host state and messages captured from a composition that no longer exists. If the host comes back, the effect runs again and a second collector probably starts next to the first, so snackbars could be handled twice.

The simplest fix is to launch the collection into the effect's own coroutine scope (`this`) instead. That scope is cancelled when the host leaves composition. I'll update the comment to say the collection now stops there. I'm leaving the `listen` call alone.

A test should check two things. Snackbar data emitted after the host is disposed does not reach the handler. Re-entering composition yields exactly one active collector.